In the global search screen, results from an earlier search term can overwrite the results of the current one. Each new term leaves the previous term's result stream still delivering, so a slow, stale search can finish last and show the wrong results. Only the results for the most recent term should ever be displayed.

Right now loadSearch calls viewModel.search(term) and observes the returned LiveData with viewLifecycleOwner. Nothing ever detaches that observer, so it stays registered until the view is destroyed. Each keystroke or new term adds another observer. Any earlier LiveData that emits late still calls submitResults, and the list can flip back to results for a term the user has already replaced. The existing comment admits this. I could try cancelling work inside the view model, but the fragment is where the observers pile up, and the cause is visible right there. So I'll keep a reference to the last LiveData returned by search in a nullable field typed LiveData<*>. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one.

Edge cases: the first call has nothing stored, so the safe call handles null. Removing observers by owner only touches this fragment's view-lifecycle observers on that specific LiveData. After the view is recreated, the field may still point to a LiveData from the previous view. Calling removeObservers with the new owner there should be harmless, though that still needs a look. The comment on loadSearch should describe the new behaviour. A test should search two terms in quick succession, let the first emit after the second, and check that only the second term's results get submitted.